TimelineRegionBase no longer compiles because several of its accessors are marked as overrides, but no supertype declares them any more. The build should succeed again, and every caller of these accessors should get exactly the same objects as before.

In TimelineRegionBase, six public accessors carry @Override: getLayerList, resolveSelectedChild, getItemType, getTarget, getItemSpec and getModelObject. Each just returns either snapshot() or getSharedInstance(). The compiler rejects them, so the superclass and the implemented interfaces probably no longer declare these signatures. Similar stale annotations are being cleared across many widget and model classes in the same effort. The other methods in this class that still override something keep their annotations.

One option is to put the declarations back on the supertypes. That would widen those contracts for one class's sake. Another is to delete the methods, but callers in the project may still call them directly, and that needs a look. The least risky fix is to drop only the @Override markers and keep each method public with an unchanged body. A check should confirm the class compiles and that each accessor still returns snapshot() or getSharedInstance() as it does now.